The edit-widget-template screen no longer fits the rest of the app. Its imports, injected services, listener callbacks and field names refer to packages and APIs the project no longer provides. The shared editor helpers that read this screen's state expect different names. As a result the screen does not build and cannot be tested. It should be reconnected to the current ad, dialog, analytics, remote-config, database and callback modules. Its visible behaviour should stay the same: the same analytics events, the unlock and paywall flow, the save decision, back handling and offline retry.

Right now the activity imports from packages such as coins, crop, edittemplate, internet, network, premium and templates. It injects SettingsManager, FileStore, CoinRepository, ImageCropper, AdsController, DialogHelper, NetworkMonitor, TemplateRepository and PaywallManager. It overrides listener methods like onUnlockCloseClicked, onUnlockCoinClicked, requestStoragePermission, onUnlockProClicked and initView. The project now provides the ad managers in ads, dialogs under app.dialog and app.lorsavel, the editor helpers in app.callbacks, the renderer, and AppDatabase through Koin. None of these line up with the current code, so the screen breaks at compile time, not in logic.

I want to change the call sites as little as possible. The body already calls launchOnIo, onMain, showToast, initViews, initData, initActions, renderTemplate, navigateBack and similar names. I'll import the new functions under those names with aliases so the method bodies stay readable and mostly unchanged. The other option is renaming every call, which would spread the churn across the whole file. The extension functions in app.callbacks read the activity's state by property name, so there I do have to rename the fields. They become selectedPhotos, componentImageViews, addPhotoBindings, originalTemplate, editingTemplate, selectedBackground, pendingWidgetSave, isWidgetDone, unlockPrice, onImageUriPicked, onCropResult and pickImageLauncher. The helpers also expect binding, coins, isAdDisplayed, colorPickerDialog, appOpenAdManager, isActivityActive() and isPremium(). I'll expose each of these as a thin accessor or field.

There are two JVM clashes to handle. A binding property would collide with the base class's getBinding(), so its getter gets a distinct JVM name. The same precaution applies to the injected loadingDialog. The listener is now ThemeListener, so the overrides become onUnlockDialogDismiss, onUnlockCoinClick, onRetry and onPremiumClick. The setup entry point becomes onStartAfterResume. Each keeps its existing analytics event string.

Some behaviour moves with the new dependencies, and I need to be careful about it. Back with pending photos now shows the quit confirmation dialog instead of handing back to the cropper. Retry checks connectivity through RewardDialogs and shows its no-internet message. The remote flag is read with hasFlag. The unlock dismissal goes to the LorsaVel dialog. onDestroy tears down the interstitial and banner managers and cancels rendering. It still nulls editingTemplate and both result callbacks before super.onDestroy(), so late picker or crop results cannot reach a dead activity. The DAO now comes from Koin's AppDatabase as userInfoDao(). Opening the guide and coins screens becomes a plain startActivity.

Some edge cases stay as they are. originalTemplate is still parsed lazily from the intent extra, and a null template still takes the error-and-finish path. editingTemplate is still assigned only after the render block inside the coroutine, so anything that reads it early sees null. unlockPrice is still computed once per activity. The comment in onBackClicked still mentions the cropper and widgetNames, and probably needs rewording now that back shows the exit dialog. The sibling custom-icon and coins screens get the same kind of rewiring, so their aliases need to agree with the shared modules.

A test should start the activity with Koin, WorkManager and Firebase initialised, and supply a serialized WidgetTemplate extra. It should check that the screen configures itself and eventually sets editingTemplate. Without the extra, the activity should finish. It should also check that onSaveClicked adds the widget when the user is premium or the flag is on, and otherwise shows the unlock preview. Back with a pending photo should keep the screen open. After destroy, the picker and crop callbacks should be null.